The UI tests repeat the same two steps every time they tap something: click the element by its text, then let the app go idle. Some calls check that the click hit something and others quietly ignore a miss, so a test can click nothing and go on to fail later with a confusing message. I want one short way for a test to tap by text that always fails at once when nothing is hit and always lets the app settle, used the same way in every test.

Right now each interaction in the editor tests is written as `app.view().clickText(label)` followed by `app.idle()`. Most are wrapped in `assertTrue`, but some are bare, such as opening the "Headings" menu and the "insertTable" size picker. The dictation, account, and root screen tests use the same pattern, with unchecked clicks only in the root screen tests. A bare click that misses leaves the test running against the wrong screen, and the failure then shows up in an unrelated assertion.

I plan to add a `click(String)` method on `ShellApp`. It should do the `clickText`, assert that it returned true with a message naming the label, and then call `idle()`. Putting this on `ShellApp` instead of the view makes sense because only `ShellApp` can drive the looper, so the click and the settling step stay together. Each call site then becomes a single line. The formerly unchecked clicks, such as "Headings", "insertTable", and "newShort", now get checked too. That is deliberate, and those labels must really be on screen at that point. They appear to be, since the assertions right after each one depend on the menu or picker being open.

The change covers every click-then-idle pair in the editor, dictation, account dialog, and root screen tests. Where a test holds its own `view` reference, as in the dictation cancel step, it should still go through the app. Calls to `idle()` that come after pushing recognizer results are not clicks and stay as they are. The expected events, including the insertTable payload with columns 3 and rows 2, stay unchanged. The test suite itself is the check: it should pass as before, and a mistyped label should now fail right at the click.